The ext bus data service still uses its own local copies of the UM user domain classes, such as UmUserReDomain and UmUserinfoReDomain. Those duplicates should go. The service should use the shared user and qywx definitions instead, so that the same types stay consistent across services.

Right now this service impl imports UmUserReDomain and UmUserinfoReDomain from com.talvibex.laser.service.ext.bus.data.domain.um. Other classes in the module also draw on that package: an ApiService interface uses UmUser and UmUserinfo, and the supbase helper uses UmUserDomainBean and UmUserinfoDomain. Shared equivalents exist already. The model classes live in com.talvibex.laser.service.user.model, the domain beans in com.talvibex.laser.service.user.domain, and the two "Re" domains in com.talvibex.laser.service.qywx.domin. The package name "domin" looks unusual, but it is the one that exists, so I refer to it as it is.

For this file, only the two import lines move to the qywx.domin package. The RestTempfacade and the um request/response imports stay as they are. Because the field names or accessors may differ, I still need to check that the shared classes expose the same getters and setters the impl calls. The module also needs a dependency on the artifacts that hold these packages. Once every reference has moved, the local um domain classes can probably be deleted. A compile check plus a test that maps a UmUserinfoResponse into the new UmUserinfoReDomain would pin down the field mapping.